Three-argument composable content classes implement an unclear project interface, W5.f, and expose their body as a method named e. Because of this, Kotlin and Compose code cannot treat them as ordinary lambdas. They should be standard three-argument function types, so they interoperate and read clearly.

ComposableSingletons implements Function2 and W5.f at the same time. Its three-argument body, e(scope, composer, changed), returns x_2.a. The other content classes (IconSingletons, SelectedIndicator, DialogButtonLabel, N2.d_2, N2.i and the rest) follow the same pattern. W5.f is probably just a hand-rolled equivalent of kotlin.jvm.functions.Function3. Because of that, anything expecting a real Function3 can't accept these objects without an adapter. I'll replace W5.f with Function3 and rename e to invoke. The parameters and bodies stay as they are.

I'm not keeping W5.f as a subtype or adding a bridge method. That would leave two names for the same call, and call sites like N2.d_2 forwarding to content.e could drift out of sync. So every caller of e has to switch to invoke. I also still need to check whether a0.d_2 or other consumers cast to W5.f, and whether W5.f itself can then be dropped. A test should confirm that each singleton is an instance of Function3 and that invoke still returns the unit value.